The class that plays frame animations, drives the sound channels and holds the scrolling tile layers is named Sprite2. That name says nothing about what the class does, and it is easily confused with Sprite. Give it a descriptive name across the whole project so readers can tell the two apart. Behaviour must not change, and everything must still compile.

In Unit, the name Sprite2 shows up in several ways. It is the type of the static bannerSprites field and of the per-unit anim field. updateViewBounds calls its static screenWidth(0) and screenHeight(0) to size cameraBounds. The draw path calls its static drawLayer(kind) when the code is at least 8000. setAnimation builds a new instance on tileMap whenever anim is null or animSheet has changed. The class's own doc comment says what it does: animation playback on a Sprite, channels that play sounds, and static tile layers. It is a distinct runtime wrapper around a Sprite frame, not a second kind of Sprite, so I am naming it AnimatedSprite. I am not folding it into Sprite, because Sprite keeps only the starting animation for new instances while this class carries per-instance playback state.

This is a pure rename, so nothing should behave differently. Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the field types in Player, SpeechBubble and GameScreen, the static calls in ScriptTrack, SaveState and GameScreen, the static fields set in DeviceInfo, and the doc comments in Sprite and the sound bank. I will still search the project for any stray "Sprite2" text. The check is that the project compiles and the game runs as before, with the camera bounds, tile layer drawing and unit animations unchanged.